Several screen-test classes carry their own copies of the same helpers: opening a screen and closing it after the test, waiting for a condition, finding a view by its text or by its type, tapping, and checking the latest toast. The copies have drifted apart. Their wait budgets differ, one text search also matches hints and another does not, and one toast check waits while another only answers yes or no. The tests should share one behaviour from the common base test class. That way a fix to how the tests look, tap or wait reaches every suite, and the wallet tests read like the others.

Today WalletTest keeps its own list of ActivityControllers. It opens screens through a private open() that builds, sets up and idles for 300 ms, and it closes them all in an @After. AppTest already has launch(), which does the same thing and registers the controller in a shared list that a base-class teardown closes. WalletTest also has its own waitFor, which polls up to 250 times, idling 20 ms and sleeping 20 ms each round. ExperienceTest polls 100 times with idle(50). Each class also has its own find, see, tap and toast. ExperienceTest's find also matches hints and can require that a tap reaches the view. WalletTest's does not.

The reason is plain duplication. LoginTest, ExperienceTest and WalletTest each solved the same problems slightly differently, so they disagree on how long to wait and what counts as a match. I want a single set of these helpers on AppTest: waiting, finding by label, finding the first view of a type, tapping and toast checking. WalletTest then deletes its private copies and calls those instead. Two lookups in WalletTest share the name find but do different jobs: one finds by label, the other finds by type. For the by-type lookup I'll use a separately named helper, first, so each name says what it does. rows, pull, and the WheelView and EditText lookups then go through it. The toast helper becomes a plain predicate, and the waiting moves to the call site as waitFor(() -> toast(...)). That matches ExperienceTest's style and lets a test check a toast once when it has no need to wait.

VipActivity is the one screen that needs its controller, because the test pauses and resumes the screen to make it refresh its VIP state. launch() only returns the activity. So I'll split launch() into a variant that hands back the controller, still registered in the shared list, and have launch() delegate to it. That is better than keeping a private open() in WalletTest just for that test. It also keeps every screen closed by the one base-class teardown, so view models stop hearing later tests' messages on the app buses.

The overdraw case needs care. The shared tap is meant to act like a user, and the new imports in AppTest (MotionEvent, Rect) suggest it will dispatch real touches rather than call performClick. The withdraw button's binding probably makes it unclickable while the "输入金额超过可提现余额" warning shows. A user-like tap would then never reach the listener, and the server's "余额不足" answer would go untested. There I'll call performClick on the found view directly, idle, and then wait for the toast. A comment will say why this one spot skips the shared tap.

Other call sites need a look too. ExperienceTest and LoginTest drop their own open, closeScreens and helper copies in the same pass, and their now-unused imports go. In WalletTest, the Robolectric, After, ShadowToast, ArrayList, List and BooleanSupplier imports become dead. ActivityController stays, because the VIP test still holds one. The shared waitFor's budget has to be long enough for the slowest of the old callers. WalletTest waits on real network threads for lists of 50 and 51 rows, so a shorter budget would make it flaky.

The tests themselves keep their assertions. Paging stops at 50 and 51 rows, and the no-more-data toast shows. Withdrawal drops the balance from 20.00 to 15.00. The overdraw is refused while the server balance stays at 20.00. The invite code is copied and the card is saved after permission. Message counts clear. Only a paid order makes the user VIP. If they all still pass through the shared helpers, the consolidation holds. If one fails, that points to a real gap between the old private helper and the shared one, such as a hint or clickability rule, and not a flaky wait.